The home screen's favourite toggle helper no longer builds. The API client now exposes its instance as a property rather than through a getter, and the featured and recommended item models have renamed their favourite flag, but this helper still uses the old names. The sibling add-to-cart helper is being moved to the new names at the same time. Marking or unmarking a favourite from the trending, featured or recommended sections should compile again and behave as before: the item's flag updates and its list refreshes.

Right now `favouritesRequest` calls `ApiClient.getClient().manageFavoritesApi(paramsHashMap)` and switches on the response. In the branch that marks an item, it sets the item's `favorite` field to 1. In the branch that unmarks it, it sets the field to 0. The list it touches depends on `type`: "trending" uses `trendingItemList` with `trendingItemAdapter`, "featured" uses `featuredList` with `featuredadapter`, and anything else falls to `recommendedList` with `recommendedAdapter`. After the write it calls `notifyDataSetChanged()`. The problem is only naming. The client is now reached as `ApiClient.client`, and the models expose the flag as `isFavorite`. The add-to-cart helper is changing the same way, from `getClient()` to `client` and from `cart` to `isCart`.

I'll rename the two things at their call sites and leave the logic alone. I could keep a `getClient()` shim or an alias for `favorite` in the models, but that leaves two names for one thing, and the other helpers are moving to the new names anyway. The casts to `FeatureditemsItem` and `RecommendeditemsItem` are probably redundant now that `HomeFragment` declares its lists with those element types. They are harmless, so I'm not touching them in a rename.

Behaviour should stay exactly as it is. The fallthrough still sends any unrecognised `type` to the recommended list. That differs from add-to-cart, which ignores unknown types, and it's worth a look later. The other callers of `ApiClient` and the other readers of the favourite flag, such as the adapters that pick the wishlist icon, still need checking so they match the new names. A test should toggle a favourite for each of the three types and assert that the right item's `isFavorite` becomes 1 or 0 and that the matching adapter is notified.